Every photo upload on the absence-pictures screen leaves a compressed JPEG behind in the app's cache directory. Each upload writes its copy under a fresh random UUID name, so nothing is ever overwritten. The files just keep piling up, one per attempt, whether the upload works, fails, or compression itself fails. Over time this wastes device storage for no benefit, because the compressed copy is only needed while the request is in flight. The wanted outcome is that the temporary compressed file is gone once an upload attempt ends, whatever the result.

In this activity there are two upload paths, one for the parent photo and one for the child photo. Both take the picked photo, compress it with CompressUtils.compressByByteSize into a new file in AbstractApp.getSmartCacheDir, and send it with an ApiCallback<RespChangePic>. The file name is UUID.randomUUID() plus ".jpeg", and the comment even says the file is not deleted here. That explains the buildup. The random name was picked to stop repeated uploads from clobbering each other, but nothing ever removes the file, so every attempt leaves a unique file in the cache.

The file is only useful until the request finishes, so I'll delete it at each point where an attempt ends. There are three. The first is the early return when compression reports failure, since a partial file may have been written. The second is onSuccess and the third is onFailure. Deleting right after enqueue would be wrong, because the upload reads the file asynchronously. A single shared cleanup helper would work too, but the exit points are few and explicit. A direct delete in each one keeps the lifetime obvious next to the code that uses the file. To be used inside the anonymous callbacks, targetFile has to become final. I'll also change the comment to say the file is deleted once the upload ends.

Some edge cases. File.delete() on a file that doesn't exist just returns false, so deleting after failed compression is harmless even if nothing was written. I'll ignore the return value, since a leftover file is no worse than it is today. In onSuccess I delete before updating the views, and nothing after that point reads the file. Whether every finished request really reaches onSuccess or onFailure depends on how ApiCallback maps responses, so that still needs a look. If some path, such as a cancelled call, skips both callbacks, the file would still be left behind.

The same pattern exists in the V2 version of this screen and in the two add/edit student activities, so they get the same treatment in the same places for consistency. For tests, I want to check that after a successful upload, a failed upload, and a failed compression, the cache directory holds no new .jpeg from that attempt. I also want to confirm that the success path still loads the returned path into the image view and hides the label.